HomeFragment decides "logged in" in three places by copying MS001 into a local `loginToken` and calling isNullOrEmpty. The name is misleading, since MS001 is a login id, not a token, and the check is repeated. I want one shared login check, with the same behaviour for logged-in and anonymous users.

Today HomeFragment copies MS001 into a local `loginToken` in two methods. The one that builds the request map (with imgtype "78") adds shopid only when that value is non-empty. initViews shows the blocking `view_home_notLogin` overlay when the value is null or empty, and calls getCategories only when it isn't. The name `loginToken` suggests a token, while the comments call it a login id. Each site restates the same emptiness test. I'll switch all three to a single `hasMS001` check instead of keeping local copies, so the fragment can't drift into different definitions of "logged in".

The main edge case is null. I still need to confirm that `hasMS001` treats a null MS001 as logged out, exactly as isNullOrEmpty did, before I shorten the comment to say "empty". initViews will now read the state twice rather than once, which probably doesn't matter.

A test should pin down both states:
- Logged out: the overlay is visible, categories are not fetched, and shopid is absent from the request.
- Logged in: all three are reversed.